The accessor on PlayerManager that exposes the currently playing track's LiveData carries a stray "2" suffix. Nothing marks it as a second variant, so the name misleads readers and callers. It should have a plain name, and every observer and reader in the app should keep working unchanged.

PlayerManager currently exposes the playing-music LiveData through getPlayingMusicResult2(), which just returns player.f. The "2" suggests there is a first version somewhere, and there is no such thing here. I want the plain name getPlayingMusicResult() with the same return type and the same backing field. That makes it a pure rename, with no change in behaviour. I'm not adding a deprecated alias. A stale forwarder would keep the confusing name alive, and the compiler will flag every call site I miss anyway.

The callers are spread around: this view's progress observer and its music-name lookup, both playlist dialogs, PlayerService's notification observer, the story, meditation, sleep-music and sleep-monitor screens, including removeObservers in onPause and the direct .value reads. They all need updating together. The sibling accessors getPauseResult2 and getChangeMusicResult2 have the same odd suffix. I'll leave them alone for now so this change stays narrow. There is no logic to test. A clean build, plus a quick check that progress and the track name still update, should be enough.